The pull-to-refresh screens use throwaway local names that say nothing about their purpose. The list views are called actualListView, actualListView1 or actualListView3, and the formatted "last refreshed" timestamp is called ss. In an activity with two lists, like the one showing my own posts beside the posts of people I follow, it is easy to mix up which view gets which adapter. Readers also have to trace back to learn what ss holds. The locals should have names that say which list each one is and what the timestamp means, with no change to behaviour.

This activity sets up two PullToRefreshListView instances in its setup code. For each one it gets the inner ListView with getRefreshableView(), formats the current date with DateUtil.getFullSqlDateString, writes "时间更新于：" plus that string into the header's time_text, and then sets the adapter. The first list takes adapter for my own posts and the second takes fansadapter for followed posts. Their locals are actualListView and actualListView1, and both share one String named ss that is declared once and then reassigned. The two handler branches that reload each list declare their own local ss and do the same header update.

Nothing here is broken. The problem is that the names are unclear. actualListView1 gives no hint that it holds the followed list, and a suffix tells you nothing if a third list is ever added. ss hides that it is the refresh time shown in the header. The same pattern appears in the related activities: MyMessageActivity with its comment, huifu and letter lists, plus MyAttentionActivity, MyFansActivity, MyRecentTrendsComActivity and MyExchangeRecordActivity. I want them all to read the same way, so I'm renaming in every one of them instead of only here.

I'll name each list view after its data: myListView and fansListView here, matching my_pull_refresh_list and fans_pull_refresh_list. The timestamp becomes refreshTime everywhere. I considered pulling the header update into a shared helper, since the same four or five lines repeat in every activity and handler. I'm keeping this change to a pure rename instead. It is easy to review, and a helper can come later as its own change. I'm also keeping the single reused refreshTime variable in setup rather than declaring a second one, so only the names change and the structure stays the same.

Scoping needs a check. In setup, refreshTime is declared once and reassigned for the second list, the same way ss was. The handler branches declare their own refreshTime inside their own blocks. That matches the old ss declarations, so there's no shadowing or redeclaration conflict. I also need to check that no field already uses these names in any of the edited activities, because a local with the same name would silently shadow it. Some files, such as MyAttentionActivity, keep their existing actualListView name because it is their only list. There I only rename ss.

There is no behaviour to test. The header text format, the adapters passed to setAdapter, and the refresh listeners all stay the same. The useful check is a build, plus a quick run of each screen to confirm the header still shows the refresh time and each list still shows its own data after a pull.